The settings menu and submenu fragments name their list adapter field adapterClockMenu. Neither fragment is a clock menu; both show settings entries. The name misleads anyone reading or changing these classes. It also reads like leftover copy-paste from elsewhere. The fields and every reference to them, including the doc comment that names the field, should carry a name that matches what they hold. Behaviour must stay exactly the same.

Both SettingsMenuFragment and SettingsSubmenuFragment keep a private SettingsMenuAdapter field called adapterClockMenu. It is created in onViewCreated over the shared arrMenu list, passed to setListAdapter, and used in updateSettingsMenuList to call notifyDataSetChanged after arrMenu is cleared and refilled. The adapter only ever shows settings entries, so the clock wording is simply wrong. I'll rename the field to adapterSettingsMenu in both fragments. That matches the adapter type and the updateSettingsMenuList method. The field is private, so every use sits inside these two classes and nothing outside can depend on the old name. I'm not touching behaviour: the list is still mutated in place, and the adapter still exists only after onViewCreated.

In SettingsMenuFragment the javadoc on the update method names the field explicitly, saying it is still null before onViewCreated. That text has to follow the rename or it will point at a name that no longer exists. The "clock menu list" comment near the click handling still carries the old wording and probably deserves a look too. No new test is needed beyond the project still compiling and the existing list update path still refreshing the view.